The generated GraphQL selection trees are built against two older in-house selection APIs. This file uses the `compiled.*` classes, and other selection objects use the `s4.*` ones. We want every selection object, including the rewards mutation tree (`ValidateEmailAndEarnRewardsSelections`), to build on the Apollo 3 API types instead. Then the operations can be handed to the Apollo runtime directly, and one selection model serves the whole codebase. The query shape must not change: same fields, same arguments, same nullability, same fragment conditions.

Right now this object builds its tree with the `compiled` package. It uses `CompiledField.Builder`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. Nullability and lists are expressed through the `GraphQLTypes.nonNull` and `GraphQLTypes.list` wrappers, and the typed spread on `EarnRewardsTypeStatus` is a `CompiledInlineFragment.Builder`. The tree itself is simple. `rewards` is a non-null `RewardMutations` containing `validateEmailAndEarnRewards(code: $code)`, which is a nullable list of non-null `EarnRewardsTypeStatus`. Each element selects `__typename` plus the `TalsabexRewardStatusSelections.__root` fragment.

I'm moving it onto `com.apollographql.apollo3.api`. Apollo 3 already provides `CompiledField`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, so most of this is an import swap. The typed fragment becomes `CompiledFragment.Builder` with the same `typeCondition` and `possibleTypes`. The type wrappers become the `notNull()` and `list()` extension functions. I could keep a small `GraphQLTypes`-style shim so the call sites stay untouched. But the other selection objects migrating in step, including the ones on the `s4` API, call the extensions directly, and one consistent idiom is better than a shim.

The edge that matters is the order of the wrappers. The old `list(nonNull(X))` has to become `X.notNull().list()`, not `X.list().notNull()`. Otherwise the nullable outer list would silently become non-null and the element nullability would flip.

`TalsabexRewardStatusSelections.__root` must also be an Apollo `CompiledSelection` list, so that fragment object needs migrating alongside this one. That still needs checking, along with any other users of the old packages.

A test should build this tree and assert three things:
- the field names and the `code` argument bound to the `code` variable
- the exact type structure of `validateEmailAndEarnRewards`: nullable list, non-null items
- the fragment's type condition